The Robolectric Compose UI tests, including the update test, sometimes miss a screen change. A network answer arrives while Compose is laying out, and the screen never shows it. The tests should see every answer reliably, the way the running app does.

Right now UpdateTest, like the other UI tests, builds its rule with createEmptyComposeRule() and no arguments. That uses the rule's default effect dispatcher. In the app, effects resume on the main thread. Under the default test dispatcher they resume on whatever thread finished the work, here OkHttp's. So a result can land mid-layout and be lost, and waitText then times out or sees a stale screen. I could patch each test with extra waits, but the cause is the dispatcher, so I'll fix it once in the shared test helpers.

I'm adding a helper that builds the empty compose rule on a StandardTestDispatcher and keeps its TestCoroutineScheduler where other helpers can reach it. Queued effects then run only when the test thread advances that scheduler. waitText calls runCurrent on each poll, and so does the StartApp settle loop. Otherwise the queued work would never run.

This file only swaps to composeRule() and drops the unused import. The same swap goes into StartTest, SignInTest, BoardTest and StartApp. The scheduler is replaced on each rule creation, so each test gets a fresh one. A test should pin down that the update flow's network-driven text shows up through waitText without any flakiness.